The share-gift code still calls the patcher library through its old class name and accessor. That library's API has been renamed, so sending a gift share no longer builds. Sharing should keep working, and it should keep refusing when no network connection is available.

Today sendShareIntent reads the network mode through Patcher.getInstance().getNetworkMode(). It compares the result against Patcher.NetworkMode.ThreeG and Wifi, and shows the network_not_connected alert for anything else. The sspatcher package now exposes this as SSPatcher, reached through inst(). So I switch the import and the four references: the variable's type, the accessor call and the two enum constants. I am assuming the enum keeps the same nested name and the same ThreeG and Wifi values. The behavior stays the same: anything other than 3G or Wifi still triggers the alert and returns early.

This is a rename, not a redesign. Adding a wrapper or a fallback in this class would only hide the fact that the API moved. Other call sites probably need the same rename, and remote-config callers are moving to getString and getFile in the same sweep, so I should search the project for any remaining Patcher references. A test should check that an offline network mode shows the alert and never starts the share intent, and that Wifi and 3G do proceed.